The image-URL sizing helpers now live on StringUtils2, and ImageUrlUtil should no longer be used. The reward card avatar loading and the other image-loading callers still call ImageUrlUtil. They should use StringUtils2 so the old utility can be retired without breaking anything.

Today RewardCardBuilder reads the avatar view's size through getAvatarSize. If a size is known, it passes avatarUrl.orEmpty() and that size to ImageUrlUtil.sizedUrl. If not, it falls back to the raw URL, or an empty string. The same ImageUrlUtil dependency appears in many callers: song and owner cards, topic and singer pages, video items, search results, and the cover-cache dialog. Each uses one of the variants sizedUrl, getSizedUrl, sized, resizeTo, withSize, resize or resizeUrl. So the move has to cover every call site, in this file and the others, in one step.

The fix is a straight swap of the receiver to StringUtils2 with the same arguments. The null-size fallback and orEmpty handling stay as they are, so behaviour should not change. This file already imports StringUtils2, so I should look at the import block afterwards and make sure it stays tidy. A test should show that a known size gives the same sized URL as before and an unknown size gives the raw URL.